On the male voice screen, playing voice type 3, 4 or 6 highlights the wrong row. The stop icon and white label appear on row 1, 2 or 3 instead of the row that is actually playing. Each voice type should mark only its own row, so users can see which sound is playing and stop it from there.

In Change_To_MaleVoice_Activity, the switch that marks the playing row maps the type string to a playIcon/voiceLabel pair. The cases for type1, type2, type5 and type7 point at their own numbered views. The others are wrong: "type3" sets playIcon1/voiceLabel1, "type4" sets playIcon2/voiceLabel2, and "type6" sets playIcon3/voiceLabel3. Those look like copy-paste slips. The result is that rows 1–3 show a stop button while a different effect plays, and rows 3, 4 and 6 never show their own playing state.

The fix is to point each of those three cases at its matching view: type3 to playIcon3/voiceLabel3, type4 to 4, and type6 to 6. I keep the switch as it is rather than reworking it into an array lookup, so the change stays small. Whatever code resets the icons back to the play button probably has the same index pattern and still needs a look. A Robolectric test should start each type on this screen and check that only the row with the same number gets stop_button and white text. Types 3, 4 and 6 in particular should no longer touch rows 1–3.